The settings screens talk to each other through data-change broadcasts, and each event is identified by a bare integer. The sender and the receiver each repeat the same number: 24 for fade, 25 for startup light, 26 for motor sensitivity, 27 for minimum temperature, 28 for cut position and 30 for reset mode. Nothing ties the two ends together, so a typo or a renumbering would silently break updates and nobody would notice. The codes should be named in one shared place, and every sender and receiver should refer to those names. Behaviour must stay exactly as it is.

In MoreSettingActivity, dataChangeHander switches on telgramType using literal cases 24, 25, 26, 27, 28 and 30. Each case reads its own bundle keys and refreshes a label: fade on/off and time, startup light type, motor position, minimum temperature, cut position and reset mode. The senders are separate activities that call sendDataChangeBroadcast with the same literals: CctFadeSetActivity (24, from two places), LightSettingActivity (25), DooyaMotorSettingActivity (26), MinTempActivity (27), CutPositionActivity (28) and ResetModeActivity (30). The only link between each pair is a shared magic number plus comments such as "Flag 26 carries…".

I want one constants holder that every screen imports, in com.ixvizo.eu.privateSystem.constant as BroadTag. It gets named int fields such as SET_FADE, SET_STARTUP_LIGHT, SET_MOTOR, SET_MINTEMP, CUT_POSITION and SET_RESET_MODE. The fields must be compile-time constants (static final int) because they are used as switch case labels, so an enum would not fit here. An enum would also force changes to sendDataChangeBroadcast's int signature and to the base activity, which I don't want to touch. While I'm at it I also name the other literal codes used elsewhere: 19 for closing the electric relay screen, 22 for closing the Dooya motor screen, and 29 for input type. Then every broadcast code has a home. Each constant's value has to equal today's literal exactly, so broadcasts from any call site I miss still match.

Edge cases are few. Duplicate values among the BroadTag constants used as case labels here would fail to compile as duplicate case labels, which is a useful guard. Values must not collide with codes that the base class's super.dataChangeHander might handle; that still needs a look. The bundle keys stay as string literals and sender-side constants for now. Some comments still mention the old numbers, for example "Flag 26", "Flag 19", "event code 28" and "29 is the key…". I'll leave them for now, even though they now restate what the names already say.

A test should pin each BroadTag value to its previous integer. It should also check, end to end, that sending each event updates the matching label in MoreSettingActivity just as before. Close screens for 19 and 22 should still finish.